Image loading in dialogs, adapters and views goes through an in-house `ImageLoader2` wrapper, so the codebase uses two loaders side by side with Glide. The goal is one image-loading path, with every call site going through Glide directly, so the wrapper can eventually be dropped.

Right now RedBagPickDialog's onViewInflate loads both the title image and the exit button image through `ImageLoader2.with(context).load(...).into(...)`. The same pattern appears across the education, traffic, component and page_step modules, while other code already uses Glide, through GlideUtils for example. Because the wrapper's call chain matches Glide's, the plain move is to swap the entry point and the import at each site. That keeps the arguments as they are, including the `context` versus `context.applicationContext` choice and the `StringCipher` calls. I'm not rewriting these onto GlideUtils helpers, because that would change how the images are loaded and shown, not just which loader does it.

These modules probably need Glide declared as a dependency, so that needs checking. Every remaining ImageLoader2 import has to be found and converted before the wrapper is removed. After that, the dialogs and adapters should still render and the close buttons should still dismiss.